The upload filter and its neighbouring upload classes use meaningless parameter and local names such as str, file2, i9 and j. That makes it hard to tell the directory from the file name, or a retry count from a channel. Rename them to descriptive names across the upload code so it can be read and maintained. Behaviour must stay exactly the same.

SuffixFileFilter.accept takes (File file, String str) and builds file2 from them. Any directory passes. A regular file passes only if its name ends with suffix, the optional FileFilter accepts it, and the optional pattern matches the whole name. The names hide which value is the parent directory and which is the bare name. That matters because endsWith and matcher work on the name, while the FileFilter gets the resolved File. I am renaming to dir, name and candidate, and giving the constructor's str the same name as the suffix field. I am not touching logic or the else-return-false shape, so the rename stays reviewable.

The same cleanup runs through the related code. UploadService's signatures get channel, retryTime, nameSuffix, namePattern, triggerTime, token and extraInfo. UploadCallback gets code, msg and t. Both failure callbacks rename their resultCode or mode field to retryTime. Those doc comments need rewording, because they describe a countdown from 3 to 2 to 1 and then -1. A test should show that directories still pass, and that suffix, filter and full-name pattern checks behave as before, including null filter and null pattern.